Opening a buy or sell order window for an MCX scrip, such as a gold future, does not set the window up properly. The title, buy/sell code, colours and default lists that NSE orders get are missing, so the user cannot place the order cleanly. MCX orders should open and place the same way NSE cash orders do, with a title that names MCX. Modifying an MCX order should offer the commodity layout and validity choices that NCDEX gets.

In OrderFrame.setValues the first branch runs only when sExch equals "NSE". That branch sets sBuySell to "3" or "4", which ValidTrigPrice reads later. It also sets the title from aObj[12], the background colour and the market-depth button colours. An MCX scrip does not reach this branch. The applet probably fills aObj for MCX as it does for a cash scrip, with no lot or expiry, so the NSE branch is the one that fits that data. The other branches probably expect fields that MCX does not supply, so I don't want a separate MCX branch or to reuse a derivatives branch. I'll widen the condition to NSE or MCX. Then I'll build each of the four titles from sExch instead of the literal "NSE", so an NSE title still reads exactly the same and an MCX title starts with "MCX".

ModifyOrderFrame needs matching changes. In window_Setup, MCX should join NCDEX's layout: the GTD field, the calendar button and a disclosed quantity that cannot be edited. In the validity block, MCX should join NCDEX and ICEX so it also gets GTDys. The doc comments there need updating too. For tests, opening the order window on GOLD27FEBFUT should give a title starting with "MCX ..... Buy Order", "Limit" and "DAY" as defaults, and a successful place. A modify test should find five validity items and a confirmed modification.